On the email registration screen, when an error has no message, the error banner shows the literal text "null" to the user. That looks broken and tells them nothing. It should instead show a generic, localized "unexpected error" message whenever no specific message is available.

In RegisterWithEmailActivity, the error display path shows errorTextView and sets its text to error.message.toString(). Throwable.message is nullable, and calling toString() on a null String? returns the four characters "null". So any exception without a message, which is common with wrapped or low-level failures, ends up displayed verbatim. The hide timer logic that follows, where errorHideJob is cancelled before a new delay, is unaffected.

I'll replace the toString() with an elvis fallback to getString(R.string.unexpected_error_occurred). That needs an import of asia.wonderpass.warehouse.user.R, and I'll have to confirm the string resource exists in that module with translations. Mapping exception types to specific messages is a bigger change than this bug calls for. An empty message string still passes through unchanged. A test should check that a message-less throwable produces the fallback text, not "null", and that a real message is shown as is.